The location and GPS prompts in PermissionHelper are built through a dialog builder with an unclear type name (`g1.a.b_2`) and single-letter methods such as `p`, `q`, `o`, `j`, `k` and `r`. Nobody can tell from reading it which call sets the title, the width or the buttons. Other screens now use the CircleDialog library's `CircleDialog.Builder` with its named setters. PermissionHelper should do the same. The dialogs must look and behave exactly as they do today: same titles, texts, widths, buttons, request code and return values.

PermissionHelper shows five dialogs. The first is in ensureGpsEnabled: a "提示" prompt when GPS is off, whose "打开" button starts the location settings screen with request code 9007. After showing it, the method returns false. Next come the "权限请求" rationale prompts, one in the activity flow and one in the fragment flow, each handing its positive click to showActivityPermissionDialog or showFragmentPermissionDialog. Last are the two "权限" prompts that send the user to app settings through RouteHistoryStore. All five chain `new g1.a.b_2()` with `p`, `a(params -> params.j = true)`, `q(0.8f)`, `o`, `j`, `k` and finally `r(manager)`. The chain works, but it is opaque, and it does not match the rest of the app.

The mapping to named calls is not a guess. WeiXingInfoActivity builds the same kind of dialog, and its chain converts `p` to setTitle, `a` with `params.j` to configTitle with `params.isShowBottomDivider`, `q` to setWidth, `o` to setText, `j` to setNegative, `k` to setPositive and `r` to show. RegisterDH19Activity confirms `q` as setWidth. BaseActivity and BaseFragment already build the identical GPS prompt with setTitle, setWidth, setText and setNegative. Those classes now import `com.mylhyl.circledialog.CircleDialog` rather than the various local aliases, AppDialog among them. So in this file I import that class and rewrite each chain call for call.

I could introduce a small helper here that builds the "two buttons, divider under the title, 0.8 width" dialog once, since the shape repeats five times. I won't do that in this step. The goal is a one-to-one rename that is easy to check against the other files. A new wrapper would also look like the AppDialog.DialogBuilder layer that other classes are dropping. Dedup can come later.

Every observable detail has to survive the rename. The widths stay 0.8f. The title divider flag stays true. All strings stay byte-identical, including the ones built from featureName. The negative buttons keep a null listener. The positive lambdas still return a boolean. For the rationale prompts that value comes from showActivityPermissionDialog or showFragmentPermissionDialog, which already return boolean, so that contract is unchanged; it probably decides whether the dialog closes on click. The fragment prompts keep using getChildFragmentManager and the activity prompts keep getSupportFragmentManager. The comments in ensureGpsEnabled stay true as they are: it still returns false while GPS is off, and the caller still sees 9007 in onActivityResult.

This only compiles if the library's Builder really exposes configTitle, whose title params carry an isShowBottomDivider field, and a setPositive that takes a boolean-returning listener. The sibling files rely on both, so that should hold. Several callers are moving at the same time: ExploreFragment, WeiXingInfoActivity, BaseActivity, BaseFragment, DataLisFragment, the login and register activities, and more I still need to check for leftover `g1`, `circledialog.` or `dialogs.` imports. WeiXingInfoActivity also changes `.w` to `.subscribe` on RxPermissions, which is the same kind of cleanup.

A test should check that calling ensureGpsEnabled with GPS disabled returns false and shows a dialog titled "提示" with "暂不" and "打开". Tapping "打开" should start an intent for ACTION_LOCATION_SOURCE_SETTINGS with request code 9007. For the permission flows, the activity and fragment variants should put up "权限请求" with the featureName-prefixed text when permission is missing. Once permission is already granted, they should call onGranted without showing anything. The "去打开" path should reach the app-settings call.